On the contact-investigation data screen, a failed server request leaves the loading spinner spinning forever with no explanation. Loading the next page can also update the page counter from a background thread. Failures should stop the spinner and tell the user the server could not be reached, and paging should not touch views off the UI thread.

Right now the Volley error listener in the data request only logs the error and cancels pending "reqNotifTag" requests. It never hides loadi, so the spinner stays up and the user gets no message. I'll hide loadi there and show a long Toast with the existing gagal_server string, matching what the sibling list screens need as well.

The paging method calls dataiplt(widepage), computes awidepage as widepage plus 10, and then calls pagexs.setText directly. This method runs on the paging thread, so writing to a TextView from there can throw or behave unpredictably. I'll copy awidepage into a final local and post the setText through runOnUiThread. The final local keeps the computed value intact even if awidepage changes before the runnable runs. The rows still arrive through the listener into kontakdatalist, so the return value stays as it is.

A test should force a server error and check that the spinner is gone and the toast appears. It should also trigger paging and check that pagexs shows the incremented value without a thread violation.